The savings landing screen's button content is hard to read and maintain. Its fields, casts and calls use short, unclear type and method names for the view-model callback, the composer, modifiers, click handlers and the return value. Nobody can tell at a glance what the code does. I want this class written against the real Compose runtime and Kotlin function types, with self-describing calls for skipping, remembering and returning Unit. It should keep rendering the same two full-width buttons, with the same strings, handlers, enabled and loading flags. Neighbouring composable wrappers are being moved the same way.

The composable body in SavingsLandingContent takes a view-model callback typed as Om.k_2 and casts the composer argument to A0.t_2. It decides whether to render by calling composer.L(forceFlag, hasChanges), where hasChanges is true unless the low bits of changedFlags equal 16 under the 0x11 mask. When it renders, it builds two full-width modifiers from M0.p_2.b. It caches an AdjustClickHandler per button, with kind 13 for the primary and 14 for the secondary, using composer.h, composer.I and composer.f0. It passes enabled to containedButton and loading to outlinedButton, calls composer.O() when skipping, and returns zm.A_2.a. The logic is fine. What blocks anyone from reasoning about it is the vocabulary.

I am renaming each piece to its meaning. The callback field and constructor parameter become kotlin.jvm.functions.Function1, and the composer becomes androidx.compose.runtime.ComposerImpl. The modifier companion and modifiers become Modifier.Companion and Modifier. The remember pattern reads as changedInstance, rememberedValue and updateRememberedValue. The click handlers are cast to Function0, the skip branch calls skipToGroupEnd, and the result is kotlin.Unit.INSTANCE. The sibling wrappers such as ComposeBlock, SectionLambdaWrapper and AccountMainContentLambda are moving to Function1 callbacks as well, so this keeps constructor signatures consistent for whoever instantiates this class. The implemented interface Om.o_2, the sentinel A0.l.a, the layout helper c_2.d and the string resource ids stay as they are in this pass.

One part is more than a rename. I replace the opaque L call with hasChanges || !composer.getSkipping(), which spells out the usual skip rule: run if inputs changed or the composer isn't skipping. forceFlag is still computed but no longer passed, so I need to confirm that ignoring the low force bit matches what L did. If L treated that bit specially, the explicit expression would differ when it is set. The stale comment that mentions L and O should be reworded to describe the new condition. Otherwise it misleads the next reader.

For edge cases, the remember blocks must still rebuild a handler when the view-model callback instance changes or the slot is empty. Each button must keep its own slot. The primary must stay bound to kind 13 and the secondary to kind 14, even though both read the same viewModel. The flags passed to the buttons (0x180, 0xE8) and the null and false arguments to outlinedButton must stay untouched. Every caller constructing SavingsLandingContent has to pass a Function1 now. I need to check that ButtonKt.containedButton and outlinedButton accept Function0 and Modifier at those positions and the new composer type. Otherwise this fails to compile.

A test should render the content and check that both buttons appear with the two string resources. Only the primary should reflect enabled, and only the secondary should reflect loading. Clicking each should dispatch through the handler of the matching kind to the supplied callback. A recomposition test should check that the handlers are reused when the callback is the same instance and rebuilt when it changes. It should also confirm that nothing is emitted when the flags indicate no changes and the composer is skipping.